Opening a community post that has no images makes the guest detail screen fail, because it always tries to load the first entry of the image list. A text-only post should open normally and show its text, with no picture shown.

GuestDetailActivity fills the screen from the post's JSON. For the image it guards only against a null imgList and then loads it[0] into ivImg. A post sent with "imgList":[] passes that null check, and indexing element 0 of an empty list fails, so the screen never finishes setting up. The existing comment already names this case. The fix is to take bean.imgList?.firstOrNull() and load the image only when there is one. I prefer that to checking emptiness with a separate branch. It matches how GoodsListAdapter already picks its first image, and it keeps the rule of showing only the first image.

In the community test I start GuestDetailActivity with an Intent whose json has a title of "只有文字" and an empty imgList. I then assert that tv_desc shows that title. That confirms the activity gets through setup without failing and still fills in the text fields.